The shared helper class PfodUtils has become a grab bag, and its name says nothing about what it holds. Code across the app calls it for message commands, refresh intervals, UTF-8 and hex conversion, number cleanup and error popups. This includes menu message handling, command building, the connection controller, the line and CSV parsers, colour formatting and the designer's message parser. Some of its helpers also overlap or have unclear names. I want these helpers under a clearer name with clearer method names, and every caller updated, with no change in behaviour.

In the menu message class, the helper is used in a few places. It pulls the message command out of an incoming bundle, and a blank command falls back to fallbackCmd. It reads and writes the refresh interval in the state bundle. It forces the refresh to 0 when an update menu is turned into a new menu. getMenuId simply returns the stored refresh value. updateMenu treats a refresh of Integer.MAX_VALUE as "not supplied": it only compares against state and writes the new value when the value differs from that. None of this logic needs to change. Only the class that owns getMsgCmd, getRefreshMs and setRefreshMs is renamed, and these three keep their method names.

I could keep PfodUtils as a thin forwarding class so that callers migrate slowly. But every caller lives in this codebase, including the designer's DeviceMsgParser. A forwarding layer would leave two names for the same helpers indefinitely. Switching every import and call site at once is cleaner, and the compiler will flag anything I miss.

A few methods get names that describe what they actually do. reportError becomes showErrorToast in the connection controller's SMS and Bluetooth "not available" paths. In CsvNumericParser, normalizeNumberString becomes stripPlusPrefix and bytesToString becomes decodeUtf8Range. LineBuffer already calls a stripPlusPrefix helper, so the two number cleaners probably overlap. Before I map both call sites onto one method, I need to confirm they behave the same on padded or empty strings. The other callers only need their imports and the class name changed on getMsgCmd, decodeUtf8, toUtf8Bytes, toKeyBytes, hexStringToBytes and byteToHex. These are in Command, ConnectionController, MessageBuffer, LineBuffer, ColorUtils and DeviceMsgParser. Any further importers elsewhere in the project still need a look.

Tests should pin behaviour rather than names. A bundle with a whitespace-only command must still yield fallbackCmd. A refresh value set on state must come back unchanged from getMenuId. An update-menu bundle must be stored as a new menu with refresh 0. updateMenu must report no change and leave state alone when the incoming refresh is Integer.MAX_VALUE. On the parsing side, a "+12.5" field must still parse in both CsvNumericParser paths. UTF-8 decoding of a partial buffer must respect the given length. Finally, a build with no remaining reference to PfodUtils confirms that every caller has been moved.